The pager adapter for the image viewer casts its container to ViewPager before adding or removing page views, even though those calls are already available on ViewGroup. It also declares a view as null and assigns it on the next line. Please tidy both up without changing how pages behave.

Right now instantiateItem and destroyItem cast the incoming ViewGroup to ViewPager just to call addView and removeView. Both methods are declared on ViewGroup, so the cast does nothing useful. It would also throw if the adapter were ever attached to some other container. In instantiateItem, tView is first set to null and then overwritten from mPageViews.get(position) on the next line. That can be a single initialized declaration.

I'll call the methods on container directly and collapse the declaration. The flow stays the same: fetch the cached view, build and cache a remoteImageView when the cache has none, and remove and evict in destroyItem. The ViewPager import may still be needed elsewhere in the file because of OnPageChangeListener, so I'll check before dropping it. Existing paging tests should pass as they are. The thing worth confirming is that views are still added to and removed from the pager the same way.